The JS bridge handler does not build: it imports `Unit` and `CacheStore` from packages the project does not provide. Other modules now use the shared `app.util4.PreferenceStore`. The H5 bridge's get and put storage calls should compile and use that same store. Pages must still read back what they saved under their keys.

Right now `JsBridgeHandler` pulls `Unit` from `core` and `CacheStore` from `util`. Neither resolves here. The `Unit` it needs is almost certainly Kotlin's, probably for returning `Unit.INSTANCE` from Kotlin lambdas called from Java. So I'll import `kotlin.Unit`. Other code is settling on `app.util4.PreferenceStore`: `HomeInfoManager` now calls `PreferenceStore.put`/`get`, and `FeedbackRepo` and the new `PrivacyStore` use it too. So the two bridge calls should go through it rather than a second store.

It takes the same (name, key, value) form, so the calls keep the `"BridgeH5"` namespace and the `""` default unchanged. Whether values written before this still read back depends on `PreferenceStore` using the same storage under that name, which still needs a look. Any other `CacheStore` use in this file needs the same fix. A test should check that a put through the bridge and a later get with the same key return the value. It should also check that an unknown or missing key returns an empty string with status 200.